In the Tatbik activity, some variable names are misleading. The sherapp helper is stored as btn_fin, as if it were a finish button. The Play Store developer-page intent is named youtub, as if it opened YouTube. Rename both to say what they hold, so readers aren't misled, without changing behaviour.

Tatbik holds a sherapp instance in a field called btn_fin. It is built at field initialisation with the activity passed in, and the comment notes this happens before onCreate. Its only visible use is in sher_app(View), which forwards to sher_app() on it. Nothing about it is a button or a "finish" action. Separately, a method that may show the interstitial ad then builds an ACTION_VIEW intent called youtub. That intent points at a Play Store developer page and starts it. Both names suggest something the code doesn't do. I'll rename the field to app_sharer and the local to store, so each name matches its role.

This is purely a rename. The initialisation timing, the URI, and the startActivity call stay exactly as they are. The field is probably package-private, so I still need to search the project for any other reference to btn_fin. Layout onClick attributes refer to the method sher_app, not the field, so they aren't affected. No new test is needed beyond confirming the build compiles and that tapping the share and store buttons still works.